When creating a new schedule, tapping the date or time opens the stock Android platform date and time dialogs. They look out of place next to the rest of the app's themed UI, and the date dialog has no way to pick a date in the lunar calendar even when the event is set to lunar mode. Date and time selection should use the app's own calendar-styled pickers in its standard dialog style, with OK and Cancel buttons. The date picker should respect the event's lunar setting, and the chosen value should apply only when OK is pressed.

Right now `pickDate` and `pickTime` each build a `CalendarProvider` instance seeded from `eventMillis()`. They then open a platform `DatePickerDialog` or `TimePickerDialog` and, in the callback, set year, month and day, or hour and minute, on that calendar before calling `setEventMillis`. The time dialog uses `DateFormat.is24HourFormat`. Neither dialog knows about `viewModel.lunar`, so lunar events are picked in the Gregorian calendar, and both dialogs bring the framework styling with them.

The project already has `DatePickerView` and `TimePickerView` in the edit view package, and `COUIAlertDialogBuilder` from the garberex appcompat library. So I inflate `R.layout.cal_new_date_picker` or `R.layout.cal_new_time_picker` and hand `eventMillis()` straight to the view's `time` property. I read `picker.time` back in the positive-button handler. That drops the manual field copying: the view owns the whole millis value, including whatever it keeps or resets for the parts the user isn't editing. I prefer this to wrapping the platform dialogs with a theme, because theming can't add lunar support. For the date picker I call `setLunarMode(viewModel.lunar.value == true)`. The `== true` equality check makes a null LiveData value count as non-lunar.

Both views probably start with their picker sections collapsed, as they would inside an inline form. That's why I force `pickerContainer` and `timePicker` to `View.VISIBLE`, using safe calls because those properties are nullable. `TimePickerView` seems to expect a `pickerChangeListener`. Here I supply one that accepts any time and ignores mode changes, since this screen has no cross-field constraints. Whether the view really requires a listener, and whether it handles the 24-hour setting itself, still needs a look. Cancel passes null, so the event is left as it was. With the platform dialogs gone, the `DatePickerDialog`, `TimePickerDialog` and `DateFormat` imports are no longer needed. `R.string.ok` and `R.string.cancel` must exist, and the two layouts need to have the picker views as their root, or the casts will fail.

A test should check three things. Confirming a date or time with OK updates the event millis to the picker's value. Cancel leaves it unchanged. With lunar on, the date dialog opens in lunar mode, and with lunar off or null, it opens in Gregorian mode. It should also check that both dialogs open with their picker area visible rather than collapsed.